The barcode helper's public entry point is named `createBarcode1`. The trailing "1" suggests there are other variants, but there are none, and it reads oddly at every call site in the widgets and the update dialog. Please give it a clean, descriptive name without changing what it draws.

`BarcodeGenerator.createBarcode1` is a thin wrapper. It forwards the string, width and height to `generateCode128` with a final argument of 0. The name's "1" suffix is unclear and carries no meaning. It hints at a sibling variant, and nothing in `BarcodeGenerator` seems to need one. I'll rename it to `createBarcode` rather than add a new alias and keep the old name around. A deprecated alias would only preserve the odd name. The function sits in an `object` used inside the app, so updating every caller is simple.

The callers I know of are `CuWidget4x2` (two places: the initial render and the post-fetch refresh), `CuWidget2x1` (two places) and `UpdateDialog`. All of them pass 400 by 30, and those arguments stay as they are. I should still search the project for any remaining `createBarcode1` references, in case of reflection-free stragglers in other widgets. The behavior must not change, so a test should check that `createBarcode` returns the same bitmap for the same input as `generateCode128` does with 0.